Showing a loading, empty or fail overlay on a view and then hiding it again changes the layout. When the view is wrapped for the overlay, the wrapper ends up as the last child of the parent instead of taking the view's old slot. Hiding a loading overlay puts the view back at the end as well. Hiding a fail or empty overlay leaves the view stuck inside its wrapper for good. The view should end up exactly where it started, at the same index in the same parent with its own layout params, whichever overlay was shown.

Right now resetConstraint reads the view's index with indexOfChild and removes the view at that index. It then calls addView(constraintLayout) with no index, so the wrapper is appended and the sibling order changes. hintLoadingView has the same flaw in reverse: it removes the wrapper from finalParentGroup, clears the wrapper, and appends the view back at the end. replaceTagViewFromSelf, which hintView uses for the fail and empty tags, only removes the overlay child from the wrapper. It never unwraps, so the comment in hintView describes behaviour that is really a bug. Where the parent is a LinearLayout, or anything else that depends on order, this visibly moves the view.

The fix is to keep the position. In resetConstraint I pass rootViewIndex to addView, although the existing comment says the wrapper is appended. In hintLoadingView I read the wrapper's index in finalParentGroup before removing it and insert the view there. When there is no grandparent the index defaults to -1, and addView treats -1 as append, so that case stays harmless. In replaceTagViewFromSelf I do the same unwrap after removing the overlay: take the wrapper's index, remove the wrapper, detach the view from it, give the view the wrapper's layoutParams, and insert it at that index. The wrapper was given the view's original params when it was created, so this restores them.

One edge case is that hintView now calls three unwrap paths in a row. After the first one succeeds, the view's parent is no longer the wrapper. I still need to check that the early-return guards in hintLoadingView and replaceTagViewFromSelf catch that and do not unwrap the real parent. Tests should check that the child index and layout params match before showing and after hiding each overlay type, including the middle-child position.